The firmware check that decides whether a lock is at least version 1.0.8 looks only at the number after the last dot. A lock on 1.1.0 or 2.0.0 is treated as older than 1.0.8 and loses the newer behaviour. The check should compare the whole version, so that any release from 1.0.8 upward passes.

Today fwVersionOneZeroEight casts fwVersion.value to a String, takes substringAfterLast("."), converts it to an Int and returns true when it is at least 8. That works for 1.0.x but fails on any minor or major bump: "1.1.0" gives 0 and returns false. I want to split the version on dots and read the major and minor parts as numbers. The check passes when major is above 1, or when major is 1 and either minor is above 0 or the last part is at least 8. This keeps the existing last-part reading for the 1.0 line and still returns false when there is no currentLiveLock. A string with only one part now throws, like non-numeric parts already do, and the doc comment has to say that.

I also need to correct the filterEnrolledDevices doc comment. It claims the map is cleared and the result stays empty. It should say the map is cleared and then refilled by getAuthorizedLocks, so scanned locks that have a key are kept. I still need to check that flow to be sure. Tests should cover "1.0.7" as false, "1.0.8", "1.1.0" and "2.0.0" as true, and a null current lock as false.